The CustomerState fields carry names that don't match what they hold. The relative's gender goes into memberLevel, marital status into grade, and name into address. This makes every read and write of customer data misleading. I want each field named for what it actually stores, so the code can be read and maintained correctly.

In this relation item click listener, tapping a relative copies its id plus three more values into CustomerState before resetting OrderDraft. getGender() lands in memberLevel, getMarried() in grade, and getName() in address. The values are right, but the field names describe something else. The parser in CustomerInfo$1 makes this clear: address is filled from the "name" key, while the real "addr" key goes into realName. Anyone reading address expects a postal address and gets a name.

I'm renaming the fields rather than adding comments that explain the mapping. Renaming fixes every use at once and keeps the JSON keys unchanged. The tricky part is that address is reused for the real "addr" value, so every site has to move together. That covers the other relation listener, RelationListActivity, PersonalInfoSaveConfirmListener, UpdateCustomerTask and the parser, plus probably more. Any stale use of address would quietly send a name as the address. A test should check that selecting a relative sets CustomerState.gender, married and name from that Customer, and that the update request's "name" and "addr" carry the right values.